When channels are assigned to subsets, a subset can be paired with a link that belongs by name to another subset. Subsets the channel already has are also still considered. Each unassigned subset should get its own matching link, with the check and the assignment pairing identically.

Both canAssignChannel and the assignment method iterate over all subsets. They take the link in linkMap that matches the subset's name, and otherwise probably draw a spare link from channelLinks. Name-matched links are never taken out of channelLinks, so an earlier subset without a name match can grab a later subset's own link. Already-assigned subsets also take part, which skews linksToCreate and the multiplicity and read-only checks.

I will restrict both loops to the unassigned subsets. In the assignment method that means calling getUnassignedSubsets(channel). Before pairing, I remove every name-matched link from channelLinks. When a subset has no entry, linkMap.get returns null, and removing null should simply do nothing, but that is worth confirming. The comment requires both methods to pair the same way, so both change together, as in AssignSubsetsToUserOperation. A test should cover a reserved link that sits ahead in channelLinks, and check that already-assigned subsets do not count toward linksToCreate.